Several web-service call sites in the client info window still declare `WDVarNonAllouee` locals (`ref`, `refPiece`, `refAdresse`) that are never read. The same leftovers are spread across other windows. I want them gone so the calls read clearly and no longer trigger unused-variable warnings. Behaviour must stay exactly the same.

In the client info window, the identity lookup and the two nested lookups for the identity document and the address each start by assigning `WDVarNonAllouee.ref` to a local. Those locals are `ref`, `refPiece` and `refAdresse`. Each block then builds its own `WDInstance` response from a `WDWSEntiteXSD` of `P_MobileWebService`, and probably fills it through `WDWSManager.getClientWS`. None of these locals is passed to the call or read afterwards, so they are dead assignments. Reading a static `ref` field should have no side effect, though I still need to confirm that within each block.

I'll simply delete the three declarations rather than try to put the variables to some use. Nothing in the code needs them. The same pattern of unused `ref`, `ref_work_*`, `ref_wListOptionMenuResult` and `wd__vide` locals shows up in the wallet, PIN, account transfer and sliding-menu screens, so I'll clean those in the same pass. Before each removal I'll search the enclosing scope for any later use of the name. Afterwards, a compile plus the existing web-service flows should produce the same responses as before.